When MaxValueFrequencyPairs is left unset, it defaults to -1. Whenever the upstream group has a RowNumber@@@ port, the generated validity expression then becomes "RowNumber@@@ <= -1 AND (...)". That filter rejects every row, so no value/frequency pairs are loaded. A negative or missing setting should mean no top-N limit, and all pairs should load.

Right now the code reads MaxValueFrequencyPairs through PropertiesReader, with "-1" as the default, and parses it as an int. It then adds "RowNumber@@@ <= N AND " to isValidExpr whenever aggOuputGrp has a RowNumber@@@ port, and it never checks N. So with the default of -1, or any negative value, the condition is "<= -1" or lower and can never be true, since row numbers are probably positive. The -1 default reads as "no limit", but in practice it empties the output.

The fix is to add the clause only when the port exists and loadTopNFrequencies >= 0. I'm not changing the default or clamping the value, because a negative number is the natural "unlimited" sentinel. Zero still gets the clause; it is a legitimate though odd limit. I'll update the comment to match. Tests should cover three cases: the default and a negative value give no RowNumber clause, 100 gives "RowNumber@@@ <= 100 AND ", and a group without the port never gets the clause.